In the device-move test, getting a logged-in account takes four hand-written steps: make a unique email, register it with the fake cloud server, log in through the business repository, and wait for a user token. Other tests probably need the same logged-in state. Use the shared login helper instead, so setup stays consistent and short.

Right now movesADeviceToAnotherCityByItsId sets up its own user. It builds an email from System.nanoTime(), adds the account to CloudServer.state() with a fixed password, subscribes to DataManager's business repository login, and then awaits a non-empty PreferenceConstant.getUserToken(). Only after that does it start the SDK and get the DeviceManager from UserManager. The test doesn't care how the login happens, so this block is just noise. Copies of it in other tests would drift apart, for example in the password or in how they wait for the token.

FromHome.login() in the ui.control package is the helper I'll call for this. I'm relying on it to leave the app in the same state as the old code: a fresh account, logged in, with the token already stored before it returns. That behavior still needs a check, because the next step starts the SDK right away and assumes a user exists. With this change the DataManager import has no other use here, so it goes. PreferenceConstant stays imported in case the rest of the file uses it, which I should confirm. The test's assertions don't change.